The dialog helper class no longer builds. It calls the circle dialog, option picker, network and Rx helpers through short, unclear names. It imports packages such as `com.comm.lib.net.callback` and `com.comm.lib.utils`, and a logger class in `comm`, and the project no longer provides them. Several dialog listener types it names have also been reworked. The class should compile against the libraries and dialog classes the project now uses. It should read in terms of their public API, and every dialog it shows should behave as before. That means the same texts, sizes, picker settings and callbacks.

Today `AppDialogs` talks to its libraries through names I can't read. The login-expired dialog is built with `com.mylhyl.circledialog.d_2.a_2` and chained calls like `im`, `in`, `eF`, `eG`. It is configured through anonymous `b_2`, `f_2` and `e_2` classes, each overriding `a`. The pickers go through `com.bigkoo.a.b.a_2` with `bL`, `gu`, `gt`, `yw` and friends. The coin loading uses `ApiObserver`, `ApiError` and a disposable typed `io.b.b.b_2`. None of these resolve against what the project now depends on, so the file fails to compile. Even where it would compile, nobody can tell which setting each call makes.

I'll rewrite each call site against the readable API of the same libraries. I'm deliberately not wrapping them or switching to a different dialog or picker. The login-expired dialog becomes a `CircleDialog.Builder` with `setTitle`, `setText`, `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. It keeps the `configDialog`, `configTitle` and `configText` hooks with `onConfig`. Those hooks keep the same values: width 0.7, title size 50, text size 45. The positive button still calls `restartToLogin`, and the dialog still shows on the activity's support fragment manager. The address picker and both wheel dialogs become `OptionsPickerBuilder` calls that produce an `OptionsPickerView`, fed with `setPicker`. Mapping the chained calls is the risky part. I read the address picker as title, divider colour, centre text colour and content size 20. I read the wheels as custom layout, line spacing 2.5, five visible items, alpha gradient, outside-cancelable and selected option. The `defaultPos == -1` fallback to `list.size() / 2` must stay exactly as is. `showWheelDialog` and `showWheel2Dialog` now return `OptionsPickerView`, so every caller that keeps that handle probably needs its type updated.

For networking, `loadCoinsAndShowPay` moves to `compose(RxUtils.ioToMain())` and `subscribe(new ApiSubscriber<...>)`. Its `onError` takes `ApiException` and its `onSubscribe` takes `io.reactivex.disposables.Disposable`. The error and subscribe callbacks stay empty, as they are now. `ScreenUtils` comes from `com.comm.lib.util`. I still need to check that `ioToMain` really schedules the same way `applySchedulers` did.

Logging in the two `startActivity` catch blocks moves from `AppLogger` to orhanobut's `Logger.e`. An exception's message can be null, and a null message makes a poor log line, so I wrap it in `String.valueOf`. That way the log prints "null" instead of passing a null message through.

Several dialog listener types have been renamed. `BindingTeacherDialog` now exposes `OnDialogListener` with `Success`/`Close`, and `MessageBindPhoneDialog` exposes `OnBindListener.onBind(mobile, code)`. Their `setData` signatures still take the listener in the same position. `RegisterFemaleDialog` now takes an `OnConfirmListener`. `TodayFateDialog` takes an `AccostListener`, and its data entry point is now `showAnchors` rather than `setData`. Both of these need a check against the dialog classes themselves. Callers of `showRegisterFemaleDialog`, `showBindingTeacherDialog`, `showMessageBindPhoneDialog` and `showTodayFateDialog` will have to implement the new interfaces, so those call sites need a pass too.

Tests should pin down the observable settings rather than the wiring. The login-expired dialog must not be cancelable by touch or back. It must keep its width and text sizes and route confirm to `restartToLogin`. The duplicate guard, which returns early while the dialog is showing, must still work. The wheel dialogs must select `defaultPos`, or the middle item when it is -1. They must show five items and return a picker that is already showing. The address picker must accept two-level data. Finally, a thrown exception with a null message in the activity-launch helpers must log without crashing.